Alert markers on the map sometimes show the wrong color: with several alerts on screen, dots can end up in another alert's color, or show traces left over from an earlier drawing. Each marker should always show a clean dot in its own alert's color, whatever order the markers are built in. Also, building the map's alert shapes and markers crashes when there is no alert list at all. In that case it should simply add nothing.

Right now the marker builder reuses one static bitmap, canvas and paint for every alert. It sets the paint color, draws an oval onto the shared bitmap and passes that same bitmap object to BitmapDescriptorFactory.fromBitmap. Every MarkerOptions therefore probably points at one mutable bitmap. If the descriptor reads the pixels later than we expect, the last color drawn wins for all markers. The canvas is also never cleared, so each oval goes on top of the previous one, and anything the oval does not fully cover keeps the earlier colors.

I'll keep the shared resources, since initIconResources and the reuse pattern are already in place and cheap. Before each draw I'll clear the canvas to transparent with PorterDuff.Mode.CLEAR, which needs a new import. Then I'll hand the descriptor an immutable ARGB_8888 copy of iconBitmap, so every marker gets its own snapshot. Creating a new bitmap per marker and dropping the statics would also work, but it means reworking the initialization. Copying is a smaller change. I'll update the comment to describe the clear-and-copy behavior.

Separately, the loop over eventalerts dereferences the list directly, so a null list throws. I'll iterate over an empty ArrayList in that case, so no polygons or markers are added. I still need to check that ArrayList is already imported in the file.

Tests should check that markers built one after another for two alerts with different colors keep distinct pixel colors. They should also check that a null alert list yields empty polygon and marker maps.